DevicesUtils no longer builds. Its imports point at the old packages for DeviceIdProvider, DeviceInfoHelper and ConfigGate, which have been moved to shared packages. Callers also have no simple way to ask DevicesUtils for the Android release version. The class needs to compile against the new layout and offer that lookup.

DevicesUtils imports DeviceIdProvider and DeviceInfoHelper from deviceinfo, and ConfigGate from gate. Those helpers have been consolidated. The device helpers now live in app.provider.bridge, and ConfigGate lives in privacy, so the old imports no longer resolve. I'll point the imports at the new packages and keep the bodies that use them as they are. The other classes in the project that still use the old packages, such as SettingActivity, the device-ID init task and the online-config loader, are being moved to the same packages, so every caller ends up on one ConfigGate and one DeviceInfoHelper.

There is also a need for a plain OS version string. I'll add getOsVersion, which returns Build.VERSION.RELEASE, next to getBuildSummary, since that method already reads Build fields directly. It does no caching or parsing. The value is whatever the platform reports, and on some builds it may be a non-numeric string, so callers shouldn't assume a format. A test should check that getOsVersion returns exactly Build.VERSION.RELEASE and that the class still compiles against privacy.ConfigGate.